Several classes have numbered placeholder names such as Brush2, Canvas2, Canvas3, Cursor2 and Display2. These say nothing about what the classes are for, which makes the game screen code hard to follow. Each should carry a descriptive name that matches its role, and game behaviour must not change.

In GameScene, the row animation in both places casts widget to Brush2 before passing it to BoardUtil.clampAndApply. One call uses the timings 5 and 1000, the other 2 and 938. Brush2 is really the game screen's board view: squares seen from above, tokens as anchors, and destination segments. So I am renaming it BoardView. At the same time I am giving the other numbered classes names that say what they do: Canvas2 becomes PaintTarget, Canvas3 becomes EffectOwner, Cursor2 becomes ResultsPanel and Display2 becomes AppDisplay. I am not adding subclasses or aliases, because two names for one type would keep the confusion going.

This is a pure rename, so every reference has to follow. That covers the casts here, Machine's signatures and fields, BoardUtil's casts and locals, Projector.view, the comment about project, and the test that builds a Display2. The clampAndApply signature probably needs a look too. Nothing should change at runtime. The existing tests, RecordsTest included, should still compile and pass without any change in behaviour.